The CRM repository no longer lines up with the remote call layer it depends on. The customer membership lookup, the reward save and the reward update are all built for entry points and return types that the remote layer no longer offers in that form. The repository needs to call that layer as it now stands. Its public methods must keep their signatures and results, so view models and callers of the CRM lookup and reward saves need no changes.

Today `CrmRepository` builds each remote call object with named arguments and calls `invoke()`. It builds `GetCustomerMembershipFetcher` with the store id taken from `dataProvider`, `CustomerRewardSaver` with the reward and the holder flag, and `UpdateCustomerRewardsCall2` with the reward. Each one runs inside `withContext(Dispatchers.IO)`. The remote layer has moved on. The membership fetcher's entry point is now `fetch()`. The reward save is now a function called on `ApiDependencies` itself, not a saver class. The save and the update no longer hand back a `ResultService<Customer>` typed result, so the repository cannot just return what they give.

I'll use the new entry points and cast the save and update results to `ResultService<Customer>`. I'll add a class-level `@Suppress("UNCHECKED_CAST")`, as the other repositories being moved to the new remote layer do, so all repositories handle it the same way. The lookup probably needs no cast, but I should confirm what `fetch()` returns. I'm passing arguments by position now, so the order `crmServices, customerParameter, storeId, account` must match the fetcher's parameter order. The named arguments used to guard against a mix-up, so I'll check that signature. An unchecked cast won't fail at the return. A wrong payload type would only show up later, as a ClassCastException in the caller.

Tests should check three things. First, only the lookup reads the store id from `dataProvider`. Second, the reward object and `isHolderAccount` reach the save unchanged. Third, successful and failed results pass through to the caller as-is, still on the IO dispatcher.